Some Java code calls rememberSaveable from Compose and expects it under a short helper name. That helper does not exist yet in the small class of Compose wrappers that already holds the image helper, so the callers do not compile. They need a way to get saved, restorable state keyed on some inputs.

Right now uw holds a few static wrappers. One is d, which draws a decoded bitmap centred with the given ContentScale. There is nothing for rememberSaveable. That function is a Kotlin composable with a vararg of keys and a lambda, so Java cannot call it directly in a clean way. I'll add a static H that takes an Object array of inputs, a Function0 init, the Composer and the changed int. It passes all of them to SavedState.rememberSaved, which is a @JvmStatic Kotlin function. That function spreads the array into rememberSaveable and runs init inside the lambda. Putting the Kotlin part in its own object keeps uw in plain Java, the same way p92 and WidthIn handle other Kotlin-only APIs.

H also needs the Function0 import. The result is typed as Object, so callers will probably have to cast it to MutableState or whatever type they saved. The rememberSaved signature returns non-null Any, so init must not produce null. A test should check two things: the value survives a save-and-restore cycle, and changing the inputs makes init run again.